The battery-optimization test does not use the library the way an app does. It reaches past the scripting layer: it calls the Java entry points directly on the VM thread and passes in a callback looked up as a script global. So a broken script binding would not fail it. The test should run a real script that checks the exemption state and asks for it. It should still confirm that the system screen opens with the right request, and that both the check result and the user's answer reach the script.

Today the test posts a lambda to KonyMain.getVmHandlerHolder(). The lambda calls BatteryOptimization.isIgnoringBatteryOptimizations with an empty argument array and keeps element 0 in an AtomicReference. It then calls requestIgnoreBatteryOptimizations with KonyJSVM.getGlobal("onBattery"). The check result is asserted as Java false, and only the callback's output shows up in AppHarness.prints(). This tests the Java classes but not the names and argument conventions that scripts actually call. I am making the same move in the permission test, so both tests follow one pattern: load a script through the harness and judge everything by what it prints.

The script calls the check and prints "ignoring false". It then makes the request with a callback of its own, and that callback probably prints "battery" followed by the result code. The Java side stays the same. It waits for the started-for-result intent, asserts Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and "package:com.solvavo.android", and feeds back RESULT_OK. The wait condition changes from one print to two, and the assertion compares the whole ordered list: "ignoring false", then "battery 2111". The order matters. It shows that the check runs before the request, and that the callback fires only after the activity result arrives. With the direct Java calls gone, the KonyJSVM and AtomicReference imports are no longer needed. I still need to confirm that the harness's require loads scripts by that relative path.